The ad code calls the admob interstitial and its listener through opaque names such as b(), c(), D(), R(), V() and W(). This makes the show-or-preload logic hard to read and check. The calls should use the SDK's readable names, and behaviour should stay the same.

Right now the test helper `shown` works out whether admob served an ad by checking `admobInterstitial.b()` before and after the rule runs. The activity uses `b()` to decide whether to show, and the application uses `b()` and `c()` to decide whether to load. The listener overrides `D`, `R`, `V` and `W`, and the action runs in `D`. From how the code uses them, `b()` probably means loaded, `c()` loading, and `D` closed. These names say nothing, and the comments have to explain them.

I'm renaming them to `isLoaded()`, `isLoading()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdLoaded()` and `onAdOpened()` together across the application, the activity and this test. A partial rename would not compile, and an override left on an old name would likely stop being called. I'll also update the comments that refer to the old names. The test's logic is unchanged: "admob" still means the ad was loaded before the rule and is not loaded after it, and the action still runs at once only when nothing was shown. That existing assertion should keep passing.